SecondLayerView casts `binding` to LayoutSecondLayerViewBinding wherever it reads the loading flag or the recycler view. The casts look redundant and probably draw compiler warnings. The view should use `binding` directly and behave exactly as it does now.

In SecondLayerView, the `initialLoading` observer and `defaultConfiguration()` both write `(binding as LayoutSecondLayerViewBinding)` before calling `setLoading(it.loading)` or reading `recyclerView`. The cast only makes sense if `binding` was once typed more broadly. Other files in this cleanup drop casts the compiler already covers, such as `orderStatus.output as OrderResponse` and `holder as ViewHolderMessageChat`. So `binding` here is probably typed as LayoutSecondLayerViewBinding already, likely through a generic base view, and the cast is a no-op that Kotlin warns about.

I will remove the two casts and leave the surrounding logic alone, including `initRecyclerView(recyclerView)` and the `super.defaultConfiguration()` call. If `binding` turns out not to be statically typed as LayoutSecondLayerViewBinding, the code will not compile, so I need to confirm its declared type in the base class. Behaviour stays the same, so no new test is needed. A build without warnings and an unchanged loading indicator and recycler setup confirm the change.